DefaultErrorViewExtension_Factory does not compile. It imports Provider and Factory from packages named inject and internal, which do not resolve, and its constructor and create() refer to inject.Provider. The factory should use the standard javax.inject Provider and dagger.internal Factory, so the class builds and Dagger can wire DefaultErrorViewExtension from Resources again.

Today the factory imports inject.Provider and internal.Factory. The constructor and the static create() also spell out inject.Provider<android.content.res.Resources> in full. These packages look like javax.inject and dagger.internal with their leading segment cut off. The other factories nearby reference unclear types such as jm.a_2 and te.c_2 in place of Provider and Factory. The behaviour itself is fine: get() calls resourcesProvider.get() and passes the result to newInstance, and create() simply constructs the factory. Only the type references are broken.

I point the imports at javax.inject.Provider and dagger.internal.Factory. In the constructor and create() signatures I use the plain imported Provider instead of another fully qualified name, so the field and the parameters use the same type. I am not restructuring or regenerating the factory, because the logic is already correct. The sibling factories, such as DefaultBusErrorViewExtension_Factory, IndoorDrawHelperProvider_Factory and A2bRepositoryImpl_Factory, need the same fix. Any remaining references to the broken names elsewhere still need a look. For a test, it is enough to pin down that the module compiles and that get() returns a fresh DefaultErrorViewExtension built from the supplied Resources.